The duplicate-files screen's import block mixes the project's own UI imports (loading dialog, listeners, data observer) into the tail of the third-party and Android imports. This makes the file's dependencies harder to scan. Group the project UI imports together at the top, with no change in behaviour.

Right now the `app.filemanager.ui` imports (`LoadingDialog`, `PromptDismissClickListener`, `SelectAllClickListener2`, `ItemListener`, `DuplicateDataObserver`, `DeleteClickListener`) sit at the very end of the import list, after `org.json` and `util.log.DebugLog`. That makes them look like stragglers. Every other block in the list groups by origin, with Android and AndroidX first and the SDK and json libraries later. I want the project's own UI collaborators to appear first, in their own block separated by a blank line, so a reader can tell at a glance which screen pieces this duplicate-group grid depends on.

This is purely a reordering. No import is added or dropped, and the file's body stays untouched, so nothing compiles differently. I'll keep the six names in their current relative order to avoid pointless churn. Sorting them alphabetically is tempting, but it would make the move noisier. No test is needed beyond the project still building.